The contact picker has three problems. Chinese names do not sort under their pinyin letter when the pinyin comes back in lowercase, so they fall into the catch-all group. Clearing or closing search leaves the list filtered. Saving security contacts adds the existing contacts into the current selection, so duplicates appear if the user saves twice or keeps using the screen. All three should behave correctly.

The first-letter helper takes the first pinyin from PinyinHelper.toHanyuPinyinStringArray and takes its first character. It then accepts that character only if it matches ^[A-Z]$. pinyin4j normally returns lowercase pinyin, so Chinese names probably never pass the check and end up in the fallback bucket. I'll uppercase the letter with Locale.ROOT before the regex test, which avoids locale-specific surprises such as the Turkish dotted i. In resetSearch, the code only empties searchEt, hides it, and restores the title and search icon. searchKeyword keeps its old value and the loader is never restarted, so the old filter stays in place. When searchKeyword is non-null, I'll set it to null and call restartLoader(0, null, this). Skipping the restart when nothing was filtered saves a pointless reload. I still need to check that the text watcher on searchEt doesn't restart the loader a second time when setText("") fires.

In the save path, each existing SecurityContactsBean is turned into a ContactItem and appended straight into selectedContacts. That changes the user's live selection, and it probably also inflates what the adapter shows as checked. I'll copy the selection into a local toSave list and append the existing contacts there, so the JSON still holds both old and new contacts while selectedContacts stays as the user left it. Tests should cover three things: a lowercase pinyin result groups under its capital letter, closing search brings back the full list, and saving twice leaves selectedContacts unchanged.